The plan sync class no longer builds against the current DAO and database API, so the beat plan sync cannot run at all. It needs to compile again. Syncing plans should still upload them, and draft plans should still be saved locally, exactly as before.

In syncPlans, the draft branch updates each plan through belraRaDao.database.getDao(bp.getClass()). That getClass() yields a wildcard class type, so the DAO it returns probably cannot take a BelraRa in update without an unchecked cast. Asking for getDao(BelraRa.class) gives a properly typed DAO and leaves the behaviour unchanged. The webPlans collection is declared as a List, but what consumes it probably expects an ArrayList. Declaring it as an ArrayList is simpler than copying it or changing that consumer. The database calls can throw SQLException, and the method does not say how that is handled.

I would rather declare throws SQLException on syncPlans than swallow the exception inside it. That lets callers decide how to report a failed sync. Every caller of syncPlans then has to catch or propagate the exception, and I still need to find those callers. A test should check two things: draft plans are updated in the local store with the draft flag set, and a SQLException reaches the caller instead of vanishing.